The create-goal sheet and the other sheet screens need an outlined text field, for example for goal title, detail and note. Callers hold a plain Kotlin function as the change handler, but the existing text-field entry point accepts only the project's own callback type. This leaves those screens unable to show their input fields.

y70 is a small class of static bridges. For example, b forwards three strings to HomeContentJoinsKt.threeLinesJoin after unwrapping the composer with ct0.real. DoneAllIconKt.textField is material3's OutlinedTextField, and its change handler is typed as Callback. The sheet code that is being filled in probably passes a kotlin.jvm.functions.Function1 for onChange. So I am adding a static f on y70 that takes the same argument list as textField and forwards it. The one difference is that a Function1 which is not already a Callback gets wrapped in an anonymous Callback whose invoke delegates to it.

I check with instanceof first so that an existing Callback is passed through unchanged and is not wrapped a second time. Unlike b, the composer here is an Object and goes straight through to textField, with no ct0.real call. I need to confirm that textField really expects it in that form. A test should check two things. A Function1 passed in should see every typed value through the wrapper. A Callback passed in should arrive as the very same instance.